When the encrypted save fails, listeners still get a Completed task carrying the Encrypted signal, so the app treats an unprotected document as RMS protected. A failed save should still end the progress with Completed, but it should only signal Encrypted when the save actually succeeded.

Right now the encrypt result callback sets the document state (modified false, view invalidated) inside its success check. Outside that check, it unconditionally posts an RmsTask with TaskState.Completed, the message "encrypt succeed", and Signal.Encrypted. The comment next to the post even admits that listeners see Encrypted when success is false. So anything reacting to Encrypted will probably act as though protection was applied after a failed save. I still need to check which flow listeners consume that signal.

I keep Completed on both paths so the progress UI is still dismissed. Dropping the post on failure would leave it hanging. On failure I post Completed with the text "encrypt failed" and no signal, using the constructor form without a Signal argument. I need to confirm that form exists and that listeners handle a Completed task with no signal. I'll also update the class doc comment. A test should drive the callback with success false and check that Completed arrives without Encrypted. With success true, it should check that Encrypted still arrives.